On the caddie registration form, a caddie who has already picked a course can open the course picker sheet to change it. If the phone is rotated while that sheet is open, the sheet comes back, but its list no longer marks the course the caddie had chosen. The caddie loses track of the current selection and may think it was cleared. The sheet should survive a rotation or other recreation with the same course still marked, exactly as it was before the screen turned. A regression test in the registration jobs suite should cover this.

Today ChooseCourseBottomSheetDialog keeps the chosen course in a plain field, selectedCourse, which is presumably filled in by whoever opens the sheet. When the activity is recreated after a rotation, the fragment manager rebuilds the sheet through its no-argument path, so nothing fills that field again. onCreate only sets the style, so the rebuilt sheet starts with a null selection and no row shows the check arrow. The cause is simply state that lives in a field with nothing to restore it.

The fix is to store the selection in the fragment's saved state. In onSaveInstanceState I put selectedCourse under a private key, and in onCreate I read it back when savedInstanceState is not null. I do this before the existing setStyle call, which has to stay in onCreate. This depends on Course being Serializable, which getSerializable and putSerializable need. It probably already is, but I still need to check. I could instead pass the course as a fragment argument, but the selection can change while the sheet is open, so saved state is the right home. Re-reading it from the activity after recreation would also work, but it would tie the sheet to its host. A null selection is fine to save and gives null back, so a sheet opened with no course behaves as it does now. The list adapter presumably reads selectedCourse when it is built; whether it does so after onCreate is worth a look.

The test drives the real flow in RegisterNumberPhoneCaddieActivity through an ActivityController. It posts EventSaveCaddieCourse for a course named "Long Bien Golf Course" with ID 101, clicks lnChooseCourseCaddie, recreates the activity, and then finds the sheet by the tag the activity uses. Here that tag is the empty string, which looks odd but matches how the activity shows it.

The test then waits up to 10000 ms for the listFriend list to fill. It inflates each row and collects the course_name of every row whose ivArrow is visible. It asserts that exactly one name is collected and that it is the chosen course, so a missing mark and a wrongly marked extra row both fail. At the end it pauses, stops and destroys the activity so the EventBus and any dialogs do not leak into later tests.